Speech playback state lives in the main screen composable today. The audio player is created there, and the loading and playing flags are flipped by screen-local callbacks. Because of that, the state cannot be observed or tested outside the UI, and it is tied to that composition. Whether speech is loading or playing, and for which side (input or output), should come from one shared source. The speaker indicator on each side should follow that source, and tests should be able to watch the sequence of speech states directly.

Right now TranslatorApp builds a PcmAudioPlayer inside `remember`, passing the AudioManager from the context. Its audible callback writes straight into the screen-local `isAudioPlaying`. `isAudioLoading` and `activeSpeechTarget` are also plain composable state, and `collectUiEvents` gets the player and those flags and mutates them as events arrive. So the truth about what is being spoken sits in remembered UI state. Nothing outside the composable can see it, and a test can only infer it from the screen.

I want the view model to own both the player and a `speech` flow of SpeechState values: idle, loading for a target, and playing for a target, each exposing its `target`. The screen then just takes `viewModel.pcmAudioPlayer` and mirrors the flow. In a separate LaunchedEffect it sets loading and playing from the state's type and `activeSpeechTarget` from its target. That keeps the indicator on the side the speech belongs to. I'm keeping the three local mutable states instead of removing them, so the rest of the screen that reads them probably doesn't need to change yet. The AudioManager and PcmAudioPlayer imports go away here, and SpeechState comes in. `collectUiEvents` still receives the player and flags. Whether it should keep writing them or leave that to the flow needs a look, because two writers could race.

Tests should pin down the state sequence for reading the output aloud: idle, loading(output), playing(output), idle. They should also check that empty text and a missing voice produce toasts, and that losing audio focus stops the player and reports false after true.